The view lookups in the play result dialog, and in the other dialogs and the main fragment, still cast every findViewById result to the widget type by hand, for example (ImageView) or (TextView). That style predates the generic findViewById and now only adds noise. Lint and the IDE probably flag each one as a redundant cast. I want these lookups to read cleanly with no explicit casts, and the screens must behave exactly as they do now. The cleanup matters because the warnings bury real issues and the casts clutter code that gets read often.

In PlayDialog, the view setup fetches about ten widgets from the inflated view. These are the highscore badge, the four title and score TextViews, the next-level button image, the score background, the next-level root layout and the dialog root. Every one is written as a cast on view.findViewById. The rest of the method sets typefaces, colours, visibility, the click listener and the fade animation on those references. None of that needs to change.

The casts exist because findViewById used to return a plain View. With the current SDK it is declared generic, roughly <T extends View> T findViewById(int). The compiler infers T from the declared type of the local variable, so the cast adds nothing. It compiles to the same checked cast at runtime, which means a wrong layout id or a mismatched widget type fails the same way it did before. The fix is to drop the cast prefix and keep each declared type (ImageView, TextView, RelativeLayout) exactly as it is. Inference depends on those types, so they must stay.

One alternative would be switching to view binding or another generated-binding approach. That is a much larger change, touching the build configuration and every layout, and it goes well beyond a warning cleanup. I'll keep this purely mechanical. The inference is also reliable here because each result goes straight into a typed local, or into a typed field such as mAdBannerView1 in MainFragment. There are no call chains like findViewById(...).setTypeface(...). In a chain like that, T would be inferred as View and the cast would still be needed. I should check that no lookup in these files is used that way before I remove anything.

The same pattern appears in PremiumDialog, PrivacyDialog, AllowNotificationDialog and MainFragment, so I'll apply the identical edit there to keep the codebase consistent. In MainFragment the field assignment to mAdBannerView1 depends on the field's declared type. Since the old code cast to FrameLayout, the field is probably a FrameLayout. Either way, inference follows the assignment target, and that still needs a quick check. The generic signature also needs a compileSdk at API 26 or higher. The project very likely already meets that, given the POST_NOTIFICATIONS handling for API 33, but I'll confirm it in the build file.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that lint stops reporting redundant casts in these files. Opening each dialog and the main screen should show the same fonts, colours, highscore badge, button images and click behaviour as before, with no ClassCastException on inflation.